The Dagger factories and module for member tasks have misleading names. RequestModule's createRequest actually builds a factory for MoveFileTask, and createAuthRequest builds one for UpdateCountTask, which has nothing to do with auth. The generated-style factory classes inherit these names, and their provider fields are called itemSource and config, which say nothing about what they supply. Rename the module, its methods, the factory classes and their fields so each name says what it produces or holds. Behaviour must not change.

Today RequestFactory wraps RequestModule.createRequest. It holds the module and a Provider<MemberService> named itemSource. Its get() calls the static provideRequest, which calls createRequest and runs the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The module method returns a lambda that creates a MoveFileTask. Anyone reading the graph sees "Request" and "itemSource" and has no way to tell that this binding yields move-file tasks from a member service.

I'm renaming by purpose. The module becomes MemberTaskModule, and its method becomes createMoveFileTaskFactory. The class becomes MoveFileTaskFactoryProvider, the static helper becomes provideMoveFileTaskFactory, and the field becomes memberServiceProvider. I'm keeping the Javadoc in step with the new names and leaving the null-check message unchanged. I'm not merging this class with its sibling, even though both produce TaskFactory. Each one stays a thin wrapper over exactly one module method, which is the pattern the rest of the component follows.

Everything else has to move together. The auth sibling becomes UpdateCountTaskFactoryProvider, with memberServiceProvider and memberMapperProvider as its fields. CoreComponentImpl has to reference app.di.members.MemberTaskModule. The other module and factory renames in that component and in the MembersViewModel factory follow the same idea. Any other call sites of create or of the old provide methods probably need a look too. A test should pin down two things. get() must still return a TaskFactory whose call yields a new MoveFileTask each time. A module that returns null must still throw NullPointerException with the same message.